The comment explaining how saved field values are copied onto the server's field list sits above the loop header, where it reads as a description of the loop's edit/add condition. It should sit with the matching logic it describes and refer to the edited person, so readers don't misread the flow.

Right now the loop runs over `list` only when `type` is "edit" and over an empty new list otherwise. For each server field it scans `memberList.get(position)` and, when `getFieldCode()` matches, copies the saved value over with `setFieldValue`. The comment above the `for` line is accurate about this but sits where it looks like it explains the conditional on the loop header. It also says "selected person", while the value comes from the person being edited at `position`.

I'm only moving the three comment lines into the outer loop body, just above the inner scan, and rewording them to say "edited person" and "a person being added". I'm not changing the loop condition, the field-code matching, or how unmatched fields keep the server value. Because behavior stays the same, no test needs changing. If there is existing coverage of the edit path, it should still pass unchanged.